Several value classes, LyricsEntity among them, have hashCode and toString methods cluttered with throwaway locals. Some copy a field into a same-named variable; others exist only to be returned on the next line. This makes simple methods harder to read. They should be tidied without changing any hash value or printed string.

In LyricsEntity.hashCode there is a local `boolean error = this.error` that shadows the field and is used once, in the QualifierFactory.combine call. At the end, `result5` only holds `result4 + i` before it is returned. In toString, `result2` holds the finished string and is then returned. None of these locals does any work. Dropping the `error` local makes the combine call read the field directly, which is the same value. Returning the expressions directly keeps the arithmetic and the string concatenation exactly as they are. I am leaving the other locals alone (`tmp`, `list`, `str`, `result` and so on) to keep this pass small. Organization, Cookie, ContextChain and ExceptionWrapper get the same treatment.

The thing to watch is that removing a shadowing local must not change which name resolves. Here it falls back to the field of the same name and type, so it is safe. A test should pin down that hashCode for equal entities, including one with a null syncType, still matches. It should also pin down that the toString text, with null fields printed, is unchanged.